The component layer's Internal class still depends on the old CCS manager type. The interface it implements now returns a CCS config type with AB lookups by path, url or key, a config request, and a monitor listener. Internal must be brought into line so the component layer compiles against that contract and keeps handing out the CCS manager and the Kibana listener as before.

Internal imports ICcsManager and uses it in three places: the cached field, the getCcsManager override, and the local in getKibanaer. getKibanaer reads the listener with ccsManager.getKibanaer(). IKWInternal now declares getCcsManager as returning CcsConfigApi, and that type exposes getKibanaListener rather than getKibanaer. So the override no longer matches and the listener call has no target. The fix is a type swap in all three places plus the renamed listener getter. I want the behaviour otherwise untouched. That covers the double-checked synchronized lazy read from the delegate, including the existing caveat that the field is not volatile. It also covers getKibanaer staying null until getCcsManager returns a manager. Wrapping the new type in an adapter back to ICcsManager would only keep a dead type alive, so I am not doing that.

Callers have to move too. VolleyHttpClient calls resolveUrl on the manager, and that becomes getAbByUrl. Its listener calls need the KibanaListener method names, and that class is already being updated alongside this. Any remaining ICcsManager or CcsManager users elsewhere still need a look. A test should pin down three things. A delegate returning null leaves both getters returning null and retries on the next call. A non-null manager is cached after the first call. getKibanaer returns the manager's getKibanaListener result.